The new-car filter screen has fallen out of step with the shared filter helpers it calls. It reads the filter result, records the chosen conditions and checks for a region/blocked-city conflict using names that no longer match those helpers. It should build and behave as before: return the chosen conditions, record them, and disable submit on a conflict.

Today the submit click reads `filter.result`, passes it through `addSearchCondition`, and returns the list as an ArrayList extra with RESULT_OK. A null list still gives RESULT_OK, just with no extra. The click also calls `AdvFilterActions.reportFilter`. `updateFilterButton` calls `AdvFilterCarActivity.hasCityConflict`. The sibling screens are being aligned the same way. The fragment and the advanced filter activity move to `getResult()` and `AdvFilterActions.saveCondition`. CacheHelper moves to `refreshCacheVersion()`. So the cause is probably API drift: the filter exposes a `getResult()` function rather than a property, conditions are recorded through `saveCondition`, and the conflict check is `isCityConflict`.

I only retarget the calls. I leave the logic alone: the label strings, the null handling, the ArrayList copy, the error text and the greyed, unclickable button stay as they are. I could keep the old names as aliases in the helpers, but that would leave two spellings for the same action, so I update the callers instead. Any other callers still need a look. A test should check three things: a non-null result comes back as the list extra with RESULT_OK, a null result gives RESULT_OK with no extra, and a city conflict disables the button.